When a VDS-NC data object has no signature or no certificate, converting it to JSON crashes with a NullPointerException instead of producing output. The JSON conversion should still succeed in that case and simply leave the missing fields out, so partially populated or unsigned data can be inspected.

Right now the JSON builder calls signature.toJson() and certificate.toJson() unconditionally and wraps each result in a new JSONObject. A comment even admits that a null in either field throws a NullPointerException, which escapes the surrounding JSONException handler, so the whole conversion blows up. That matters for data that was parsed without a signature or certificate, or is still being assembled. I could widen the catch, but then one null field would throw away the whole output. Writing an explicit null or an empty object is also possible, but skipping the key is the cleanest signal. So I'll guard each of the two puts separately and drop the stale comment.

The other fields are left as they are. The certificateChain loop still assumes a non-null list, and that probably deserves a look later. A test should build an instance with a null signature, then one with a null certificate, and then both. Each case should produce valid JSON without those keys and keep the other fields. When both values are present, the output should match what it is today.